The academy reschedule ProfileViewModel is hard to read and maintain. Its fields are named startTimeMillis, endTimeMillis and scope, but they actually hold a student id, a class id and a repository. It launches work through an unclear e0_2.g helper, extends a raw MviViewModel, and starts from an opaque ErrorState.INSTANCE_Q. It should read like the other view models being cleaned up alongside it: meaningful names and a typed state. Its behaviour must not change.

Today the constructor seeds AcademyRescheduleState with three nulls and ErrorState.INSTANCE_Q. It stores two longs and a SchoolRowBinding under names that suggest a time range and a coroutine scope. It then launches RescheduleClassCoroutine on e0_2.g(this). Going by how they are used, the longs are probably a student id and a class id, and the binding is the data source. I rename them studentId, classId and repository. I also parameterise the base class as MviViewModel<AcademyRescheduleState, BaseState>. The sibling view models in this sweep switch to ViewModelKt.getViewModelScope, so I use that here as well, and I refer to the idle error state as ErrorState.IDLE. Anything else reading the old field names or INSTANCE_Q has to be updated too, and that still needs a look across the project.

Unlike the siblings, I replace the RescheduleClassCoroutine object with a lambda that calls RescheduleClassCoroutineKt.rescheduleClassCoroutine(this, continuation). That function has to exist and take the view model. The launch still happens in the constructor, so loading still runs once per instance, after all three fields are set. A test should build the view model with a fake repository and check three things: the initial state is empty and idle, exactly one load fires, and that load uses the given studentId and classId.